Every Robolectric test class that needs the fake backend carries its own identical pair of setup and teardown methods calling TestBackend.start() and TestBackend.stop(). The start and stop should come from one shared piece, so each class declares it in a line and the lifecycle stays identical across classes.

Today ProductScreenActivityTest, and many sibling classes such as StreamingJobsTest, LogoutControllerTest, LoginJobsTest and FwSDKTest, each define a @Before startBackend that calls TestBackend.start() and an @After stopBackend that calls TestBackend.stop(). The copies are the same everywhere. Any change to the lifecycle, or any new test class that forgets the teardown, leads to drift. A JUnit TestRule fits this better than a shared abstract base class. These tests already use the Robolectric runner, rules compose with other rules, and a base class would lock every test into one hierarchy. So TestBackend gets a running() factory that returns a rule. It starts the backend before the statement and stops it in a finally block. That way a failing test still stops the backend, as @After did.

In each test class I swap the org.junit.After and Before imports for Rule and TestRule and declare a public final field annotated with @Rule. The field must be public for JUnit to pick it up. Nothing else in the bodies of these classes changes. A test should pin down that the backend is reachable inside a test and stopped after it, even when the test throws.